Users who still have an old library saved in the "null" folder on external storage do not get it back when the app starts. The comics and novels in that folder should be moved into the library the app actually shows, and the old folder should then be removed, as soon as storage access has been settled and before the intro continues. On newer devices the moved titles must land in the library the app reads, not in a database the library screen never opens. Otherwise those titles are lost to the user.

Right now `privacyAction` goes straight to checking the `SP_KEY_PRIVACY_YN` preference and then to `introStartNetwork` or the privacy prompt. Nothing on that path looks for an old "null" folder library, so the migration in `dbSynchronizationnull` is not triggered from the start sequence. I still need to check whether anything else calls it. The point where storage permission is decided and the intro network call has not yet run is `privacyAction`, so the call belongs at its top. That way the move runs whichever way the privacy check goes.

There is a second problem once the move does run. `dbSynchronizationStart` copies each row on a background thread, type 0 as `ComicResMessage` and the rest as `NovelResMessage`, and inserts it through `MyLibraryExternalDBClass.getInstance(ZzangIntroActivity.this)`. The library reads from internal storage from API 29 on, because that is how `ZzangApp` opens it. On those devices the moved rows would go into a database the library screen never reads. After that the "null" folder is deleted, so the data would be gone. So I pass `ZzangApp.isInternalStorageMode()` to the two-argument `getInstance` for both the comic and novel inserts. That uses the same choice the app makes and avoids a second, separate rule for the storage mode here. I will update the method comment to match.

The existing rule stays in place: the "null" folder is deleted only after every row has been inserted, so a failure part-way leaves the old data to retry on the next start. I should confirm that `dbSynchronizationnull` does nothing when there is no old folder or storage access was refused, since it now runs on every start. It should also not block the UI, which the background thread covers for the inserts.

The test should put a comic into the null-folder database with legacy external storage. It should check that `null/.MED.zzngd` exists, then start `ZzangIntroActivity` and accept the start dialogs. It should wait until the old file disappears and then open the library and see that comic listed. That covers both the trigger at start and the choice of the right target database.